When the keyboard is visible and a Vibes sync finishes in the background, the GIF panel never hears about it, so it doesn't get marked for refresh and keeps showing stale content. A sync that arrives while the keyboard is shown should reach the GIF panel.

Inside VibesGifPanel's lifecycle observer, the onStart callback subscribes panel::onVibesSync to the mocha sync status listener. But onResume calls removeListener with the same method reference right away. Start is always followed by resume, so the subscription is gone for the whole time the keyboard is on screen. Syncs that land while the panel is visible are therefore lost. The fix is to move the removal into onStop, which pairs with onStart, and leave onResume empty. I'm not moving the subscribe into onResume, because start/stop is the pairing the existing code already relies on. The removal still depends on the method reference comparing equal across the two calls, which the comment says is intended; that probably deserves a look.

For the test, I start the keyboard and reach into ImeHolder.ime's config to pull out the single VibesGifPanel button. The sync runs in the background, so the test settles a bounded number of times until needsRefresh flips, then asserts it is true. That pins down that a sync during the visible period still reaches the panel.